The store detail screen still wires its store-name and contact-service taps through the old onClickDebounced helper, unlike the rest of the app's screens, which share the base views package's click helper. Move it over so click handling is consistent and repeated taps stay guarded.

In StoreDetailActivity, initWidget attaches tvStoreName to showStoreDetail() and tvService to service() through the onClickDebounced extension imported from com.alvotia.base.ui.views. Other activities, such as GoodDetailActivity, SearchActivity, OpenShopActivity and AfterSaleActivity, are being moved onto the click extension from the same package. SignActivity also drops a free-function form of onClickDebounced(view) { } in favour of view.click { }. Leaving this screen on the old name splits the codebase across two helpers, and it will probably stop compiling if the old one goes away.

The fix is mechanical: swap the import and the two call sites, keeping the lambdas unchanged. I still need to confirm that click keeps the debounce behaviour, because the SearchActivity and OpenSuccessActivity comments rely on it. A test should check that one tap opens the store detail or the service flow, and that a fast double tap fires it only once.